Callers that open the in-app web page pass the URL and the "opened from the Mine screen" flag using hand-typed string keys. The flag's key is misspelled ("form" for "from"). A typo in any one caller would silently drop the argument and load the wrong page or the wrong back behaviour. All callers should share one source of truth for these keys, and the misspelling should stop appearing in code names.

WebViewFragment already has KEY_URL and KEY_IS_FORM_MINE in its companion object. MineFragment and MainTabFragment ignore them and write "key_url" and "key_is_form_mine" as literals, and SplashView writes "key_url" as a literal. In MineFragment, the user agreement and privacy policy click handlers each build a Bundle with these literals before navigating with action_main_to_web. The fragment reads the flag with getBoolean, so a missing or misspelled key quietly gives false. Nothing would catch a drifted literal.

I'll rename the constant to KEY_IS_FROM_MINE but keep its value as "key_is_form_mine". That way any sender I haven't found still works, and so does any saved state that carries the old string. Then I import WebViewFragment into each caller and use the constants. This includes SplashView's intent to WebActivity, which probably reads the same key but still needs a look. The other option, fixing the string value itself, would need every reader and writer changed at once, so I'm not doing it. A test should check that a Bundle built with the constants sets isFromMine and loads the given URL.